Several activities create locals they never use. In this one, onCreate opens the "settings_prefs" SharedPreferences and grabs an editor that is never written to or applied. The leftovers trigger lint warnings and mislead readers into thinking settings are persisted there. They should go, with no change in behaviour.

In onCreate, after the billing client is built and its listener attached, the activity calls getSharedPreferences("settings_prefs", MODE_PRIVATE). It then calls edit() and keeps the resulting editor in a local. Neither local is read again in the method. Nothing is put, committed or applied, so the editor is dead weight. Once both go, the android.content.SharedPreferences import probably has no other use in the file, but I need to confirm no other reference remains before dropping it.

I could keep the preferences lookup "for later", but an unused editor only suggests a write that never happens. If settings need saving later, that code can open the file where it writes. Removing the lines doesn't touch the billing setup or the bottom sheet wiring that follows. The same cleanup applies to BigScreenPhotoActivity's StatusSaver prefs, the unused splash TextView and the AudioManager in PlayNowVideoActivity. There is nothing behavioural to test. A clean build and lint pass, plus launching the activity, should be enough.